The secretary-info screen's handlers and listeners reach into the activity through names that no longer say what they are. Examples are showProgressDialog/dismissProgressDialog, updatePushSwitch, pushSwitch, isRequesting, friendId and ownerId. The activity's members should get clearer names, and every caller should be updated so it keeps compiling and behaves exactly as before.

NotifyQueryHandler shows the progress dialog in onStart. On success it parses a NotifyObjectList and calls updatePushSwitch(refresh, 0) only when the list is non-null and flagged; a null or unflagged response leaves the switch alone. In onFinish it dismisses the dialog and clears isRequesting. I'm renaming these activity members to showLoading, hideLoading, restoreSwitch and busy. The name "updatePushSwitch" suggests a fresh value is applied, but the call passes the saved refresh state back in, so "restore" describes it better. I am changing no logic, including the null/flag guard.

The activity is shared, so every helper class has to move in step. PushSettingsHandler uses warnSwitch and busy. FriendDetailsHandler uses hideLoading and showUser, and it still hides rather than shows in onStart; that stays as it is. ResetFlagDialogListener uses busy. DeleteConversationListener uses selfUserId and userId. Any other references in the activity also still need a look. A build plus a quick run-through of toggling push settings and deleting a conversation should confirm the behaviour is unchanged.